The touch listener reads activity fields whose names describe mechanics ("block touch", "right area", "touch in right area") rather than what they are for. That makes the touch handling hard to follow. Rename them after their roles in the activity, with behaviour unchanged.

For kind 0 the listener returns the activity's blockTouch flag, which swallows touches while it is set. For any other kind, on action 0 (ACTION_DOWN) it compares the touch x against rightAreaStartX. If x is strictly greater, it sets touchInRightArea to true, otherwise false, and then returns false so the event still propagates. The names hide intent. The flag that blocks touches probably marks a batch mode. The threshold is probably the list's width. The flag set on press probably decides whether a following long click opens a menu. So I rename these to batchMode, listWidth and longClickMenu, and I update the comment that mentions the old flag name.

This is a pure rename. The strict greater-than comparison, the ACTION_DOWN-only update and the return value all stay as they are. The activity's declarations, and every other place that reads or writes these fields, have to be renamed at the same time or the build breaks. I still need to find all of those uses. A test should confirm that a press at exactly the threshold x leaves the flag false, and one just past it sets the flag true. It should also confirm that kind 0 still returns the batch-mode value.